The shared activity base class that login, charge, profile, publishing and share screens extend is called BaseActivity2. The name says nothing about what the class provides and suggests a leftover duplicate. It should get a name that says it is the view-binding base, with behaviour left as it is.

Screens such as EmailVerificationActivity, SMSVerificationActivity, BaseVerifyCodeActivity, LevelUpActivity and ChargeActivity extend BaseActivity2 and override mBinding, usually with a lazy inflate using LazyThreadSafetyMode.NONE. The "2" says nothing about that contract, so I am renaming the class to BaseBindingActivity. I am not merging it into AppBaseActivity or adding a typealias. The other base class has a different role, and an alias would keep the vague name in use. This is a pure rename, so subclasses keep their interfaces, @Route paths and binding setup exactly as they are.

Every reference has to move together, in both Kotlin and Java. That includes the Kotlin imports and supertypes, the Java extends clauses in ShareConversationActivity, FriendApplyListActivity, SwitchTeenagerActivity and LevelDetailActivity, and the local variable type in ChargeDialogFragment that holds requireActivity(). The comment in MineItemSelfView names the base class but sits above a cast to AppBaseActivity. I will update the name there, but whether that comment is accurate still needs a look. There is no runtime behaviour to test, so the real check is a full build of every module with no leftover BaseActivity2 references. A quick launch of a few converted screens confirms the bindings still inflate.